The handler interface that players register in BasePlayer.callbacks and that dispatch invokes is called ValueCallback2. The trailing "2" suggests there is an older or first version, but there is none, so the name is confusing for anyone writing or reading a callback. Give it a plain, descriptive name and update every player that registers callbacks, so the pipeline still compiles and behaves exactly as before.

In sdk.media.stream.pipeline there is a generic interface with a single method, onValue(T value). BasePlayer keeps a Map<String, ValueCallback2> named callbacks, and dispatch looks up a key, ignores unknown keys, and logs exceptions instead of throwing them. The numeric suffix tells a reader nothing. I could add a new interface and keep ValueCallback2 as a deprecated alias, but that would leave two names for one concept. A clean rename to ValueCallback is simpler, since every use I need to touch is inside the project.

The rename has to reach everything that imports the interface or creates anonymous instances of it: the callbacks field and dispatch in BasePlayer, TouchVideoPlayer, VideoPlayerCodec, EglVideoPlayer, RtmpPublishFilter, AudioTrackPlayer, and probably a few more. I still need to search for any remaining references. The handlers keep their raw-typed onValue(Object) bodies and their keys, such as "changeOrientation", "bindVideoView" and "setMute", so nothing at runtime changes. The build succeeding is the real check. An existing dispatch test, if there is one, should still pass: a registered key reaches its handler, and an unknown key does nothing.